When an ad banner image fails to load, the banner should be hidden on every screen that shows one: calendar, live line, player info, series details, and the batting and bowling stats screens. Today the failure listener reaches for that image under different names depending on the screen, so every case has to be kept in step with each screen's binding by hand. I want one consistent name, so a failed load reliably leaves no empty banner behind.

The failure callback in AdLinkClickListener switches on `type` and calls `setVisibility(8)` on the screen's banner image. Case 0 is the calendar, 1 home, 2 live line, 3 player info and 4 series details. Case 5 is BattingStatsFragment, and the default branch is BowlingStatsFragment. The activity cases use `imgBannerHome`, and the two fragments use `nativeAdImage`. The view is the same kind of thing in every case, but each screen's binding names it differently. I want one name, `imgBanner`, for every branch except home, which keeps `imgBannerHome`. I will not rename the existing binding fields, because other code probably reads `imgBannerHome` and `nativeAdImage` and those call sites would all need a look. Instead each binding gets an extra `imgBanner` field. It is assigned in the constructor to the same instance as the old field, so both names point at one view.

That aliasing is the edge case to watch. If the field is assigned to anything else, the listener hides the wrong view, or nothing. Every binding reached from these branches needs the alias. That includes the calendar, live line and series details bindings, and probably PlayerInfoBinding and PlayerBowlingBinding for the player and stats screens. Which binding each target's `getBinding` returns still needs checking. A test should fire the error for each `type` and check that the original banner view ends up GONE.